When the request gets any status other than HTTP 200, the body stream comes back null, but the HttpURLConnection is left open. Non-200 responses should release the connection, so that repeated failed requests do not hold on to connections or sockets.

Right now the lambda opens the URL, casts it to HttpURLConnection, connects, and takes the input stream only when getResponseCode() is 200. Otherwise stream is set to null and the connection object is dropped without being closed. On the 200 path the caller gets the stream, and through it a way to release the connection. On the non-200 path nothing keeps a reference, so the connection stays open. That leak is the problem.

The smallest fix is to call disconnect() right after the ternary whenever stream is null. I'd rather not wrap everything in a finally, because on success the connection has to stay open while the caller reads the body. The catch for Throwable stays as it is, so errors are still boxed. If connect() throws, the disconnect is never reached; that path probably needs a separate look. A test should cover three cases: a non-200 response gives null and disconnects, a 200 response returns the stream without disconnecting, and the error handler is still not called for non-200.